When I type a formula that already has content before a function name, such as "=A1+SUM", into the sheet's formula bar and pick SUM from the function auto-complete list, everything I had typed is thrown away. The bar ends up holding just "=SUM(" and the "=A1+" part is gone. Choosing a suggestion should complete only the function name I was typing and keep the rest, giving "=A1+SUM(". As it stands, the list is only usable at the very start of a formula, which makes it a trap when writing anything longer.

In the item-click handler of UiFunctionAutoCompleteList, the branch for a chosen function always builds the result as "=" plus the function name plus "(". Nothing typed before the function name survives, so "=A1+SUM" collapses to "=SUM(". The handler already has currentText available. I need to check that, in this branch, it holds the formula up to the partly typed name, "=A1+" here, and not the whole text. If it does, using currentText as the prefix in place of the bare "=" gives "=A1+SUM(".

I can't apply that prefix in every case, though. Once a '(' has been typed, the list matches the leading function of the formula, and the choice is meant to replace that function. Keeping currentText there would probably glue the new name onto text that should be dropped. So I check the inline edit's text for a '(': with none, I keep currentText; with one, I fall back to "=" as the code does now. I'll put a short comment in that branch saying why, since the condition isn't obvious from the code alone. A plain formula with nothing before the function, such as "=SUM", should still come out as "=SUM(", assuming currentText is just "=" there. That is worth confirming while I'm in the code.

For the test, I open the sheet, tap A1 and focus the formula bar. I set "=A1+SUM" and let the UI settle. Then I take the first child of the holder_function_auto_list container as the ListView, assert that it is shown, click position 0 and expect "=A1+SUM(". Position 0 assumes SUM comes first among the matches for "SUM", which is probably true but worth a look. The existing returnReplacesASelectionMadeBackwards test repeats the same tap-and-focus setup, so I'll move that into a shared helper that returns the focused formula edit text.